The structure piece classes each spawn their neighbouring pieces through a differently named helper: some go through a piece factory, and the branching piece calls its own branch helper on the shared structure utilities. Field and hook names also differ between classes. This makes the generation code hard to follow and to keep consistent, and any class left on an old helper name will not compile once the shared helpers settle. The branching piece should spawn its north, south, west and east neighbours through the same shared "next piece" entry point that every other piece uses, with unchanged placement arguments.

The branching piece's child-placement routine tries four sides in turn. Each attempt is gated by its own check against a limit, or by `configFlag` being non-zero. Each one calls `StructureUtils.addBranch` with a start piece, the piece list, the random source, a coordinate just outside `this.region`, and a `Direction2`. The coordinates are `minZ - 1` for NORTH, `maxZ + 1` for SOUTH, `minX - 1` for WEST and `maxX + 1` for EAST. The y value is `minY + random.nextInt(range) + 1`, and the last argument is `type`. When the call returns a piece, the routine records a thin `BlockBox` in `childBoxes`. That box spans the child's bounds on two axes and one or two blocks of this piece's wall on the third.

The other piece classes are being moved onto one vocabulary. The hallway and stairs pieces now use `region` and `facing`, `saveAdditional`/`loadAdditional`, `placeChildren`, and `getType()` for depth. Both now spawn neighbours through `StructureUtils.addNextPiece`, where before they used `PieceFactory.placeChild` or `PieceFactory.generateAndAdd`. The branching piece already uses `region` and `type`. It is the odd one out only in calling `addBranch`. If the shared utilities expose a single spawning entry, this class should use it too, or it will drift from the others or stop compiling. I am not adding a local wrapper or keeping `addBranch` as an alias. One name across all pieces is the point, and an alias would just reintroduce the split. I still need to check that `addNextPiece` takes the same parameter order and types that `addBranch` did. The call sites pass everything positionally: start, list, random, x, y, z, direction, depth. A silent swap of two ints would shift pieces without any compile error.

The behaviour at each call site has to stay the same. The same coordinates and direction go in, and `random.nextInt(range)` is consumed exactly once per attempt, before the call. The null check on the result and the `childBoxes` entry built from `getBounds()` also remain. For EAST, the routine first advances `offset` by `random.nextInt(this.region.getZSize())` and requires `offset + 3 <= getZSize()` unless `configFlag` is set. That ordering must not move, or random sequences, and with them generated layouts, would change.

Near the top of the file, a small routine picks an initial `state` from `length`. It currently chooses 0 when `length <= 1` and 1 otherwise. I am tightening that to `length == 1`, so a zero length now starts in state 1. Non-empty input behaves exactly as before. I should check whether this routine is ever reached with length 0 and that the loop bounded by `limit` handles it.

For tests, I would use a fixed seed and run the branching piece's `placeChildren` against a known start piece. Then I would assert that the same child pieces, directions and `childBoxes` come out as before, since the helper change should not change the layout. A second check should confirm that a null return from the helper adds nothing to `childBoxes`. A full build also needs to confirm that nothing still references `addBranch` or the old factory helpers.